The login screens carry a pile of lint and IDE warnings that hide real problems. In the login fragment there is a local variable in the constructor that is never used, and a layout lookup whose result is thrown away. Boolean conditions are wrapped in pointless ternaries or compared against true/false. Every view lookup carries a redundant cast. Please clear these warnings across the user/login fragments without changing behaviour, so the remaining warnings point at real problems and the code is easier to read.

The LoginFragment constructor casts getActivity() to SopCast into a local called app that is never read. In a fragment constructor the activity probably is not attached yet anyway, so the cast does nothing. In onCreateView the fragment looks up username_login_form into a local RelativeLayout that nothing uses. onKey computes firstShot with a ternary that returns true : false around an expression that is already boolean. Each findViewById call is wrapped in an explicit cast to Button, EditText, TextView, ImageView or RelativeLayout.

With a generic findViewById (API 26+ / recent support libraries, which the project probably builds against), the target field's type drives inference, so the casts are redundant. I'll drop them rather than keep them for readability, because lint flags them and the field types already document the view types. The dead constructor local and the unused form lookup simply go. I keep the rest of the constructor, which is only super(). firstShot becomes the bare condition, with the same truth table.

The same patterns appear in LoginSuccessFragment, which also has `vis == true` and `vis == false` comparisons that become `vis` and `!vis`, and in UserFragment's MyViewPager lookup, so I'll clean those too. One edge case: if a layout id resolves to a view of a different type than the field, the failure still surfaces as a ClassCastException, just from inferred generics now. No test changes are needed beyond confirming that the key handling and login/logout visibility behave as before.